The folder preference click listener's non-zero kind still expects the old folder management fragment. The folders page is now ListFragment, so a click routed there would target the wrong type. The click should reach the folders page and report correctly whether it was consumed.

Today FolderPreferenceClickListener sends kind 0 to ContactSettingsFragment.onEntryClick. Every other kind casts the fragment to FolderManagementFragment and calls its onSettingClick. The folders page is now ListFragment, so that cast and call point at the wrong class. The same kind of retargeting is happening in the sibling dispatchers. PreferenceClickDispatcher and AccountDialogClickListener now point at MmsConfigurationSettingFragment instead of MmsConfigurationFragment.

I give ListFragment a static onPreferenceClick(ListFragment, Preference) that returns false, since the folders page has no preference rows to handle. I retarget the default branch to it and swap the import. I also update the class comment to name the folders page. Kind 0 stays on ContactSettingsFragment. Returning false means the framework treats the click as not consumed. A test should check that a non-zero kind with a ListFragment returns false without a ClassCastException, and that kind 0 still reaches the contact settings handler. Whoever builds the listener with a non-zero kind probably needs a look, to be sure it now passes a ListFragment.